OptionalBenefitsErrorHandler implements a one-argument function interface whose name, k_2, is unclear and says nothing about its role. It should implement Kotlin's standard one-argument function type, so it fits APIs that expect that type and readers can tell at once what it is.

OptionalBenefitsErrorHandler holds one AppException and implements eb.k_2 through a single invoke(Object). That method switches on kind and forwards the incoming exception, together with the held one, to a mapper on EditOptionalBenefitsViewModel. The interface name k_2 carries no meaning, so nothing in the file tells a reader that this is just a plain one-argument function. Swapping it for kotlin.jvm.functions.Function1 keeps the same invoke(Object) shape. Only the import, the implements clause and the interface in the @Override comment change. The kind switch and its forwarding stay as they are.

This should not be done for one file alone. The payment handlers, the summary handlers and the delivery-method handlers all implement k_2 too and need the same swap. Some of them also cast to similarly unclear types, and those casts need their real types. Before I change anything, I still need to confirm that k_2 declares nothing beyond invoke. I also need to check that every caller that receives these objects typed as k_2 will accept Function1. A test should pin down two things. An instance must be usable wherever a Function1 is expected. Calling invoke with kind 0, and with some other kind, must reach the same view model mappers as before, with both exceptions.